The learning list adapter refers to its layouts, view ids, strings, colours and placeholder images by bare integer literals rather than by name. Nobody can tell which layout a given row type inflates, or which colour marks a read title, without looking the numbers up. These values are also fixed only for one build of the resource table, so adding or renaming any resource can quietly point a row at the wrong view or drawable, or crash it. Every resource in the adapter should be referenced by its symbolic name, and the list should look and behave exactly as it does now.

Today getView in LearningListAdapter mixes two styles. Some lookups already go through names, such as R.id.title, R.id.tag_tv and R.id.divider. The rest are literals like 2131493385 for the classical row layout, 2131100110 and 2131100116 for the unread and read title colours, 2131231001 and 2131231003 for the two placeholder thumbnails, and 2131821372 through 2131821379 for the source labels. Because R is already resolved in this file, every literal can become a named reference without new imports.

The literals cause two problems. The first is that the code cannot be read: a reviewer can't see that type 6 inflates the wechat-case layout or that the wide 690x345 placeholder is the one used for classical thumbnails. The second is that the numbers are build-time assignments. Once the resource set changes they can drift. A stale layout id might inflate some other row, and a stale view id makes findViewById return null, which fails later at bind time and far from the real cause. The other adapters in this package have the same issue. MixedListAdapter, LearningFeedAdapter and ArticleListAdapter are being converted too, and I want the names to match across all of them. So 2131100116 becomes R.color.topic_like_callback_color, 2131100110 becomes R.color.research_adapter_color_8, 2131231001 becomes R.drawable.app_default_thumb_226x170 and 2131231003 becomes R.drawable.app_default_thumb_690x345 everywhere.

I resolve each number against the current generated R class. I don't guess from context. The string literals map in numeric order onto learning_list_adapter_text, then _2 through _5, with the default case on _6. The case mapping inside the switch is not sequential: index 0 takes the unsuffixed string, index 1 takes _4, and index 4 takes _2, so each case has to be matched with care. The layouts map to item_learning_list, then _2 through _6. The view ids come out as image_5, count_text_2, author_2, content_3, image_count_3 and circle_name_view. The last one is bound to wechatHolder.dateText, and its name doesn't fit that use, which is unclear to me. Still, it is the id the number resolves to, so I keep it and don't rename anything in the layout.

I keep the logic exactly as it is. That covers the tag comparisons that skip reloading the same url, the tag reset when thumb is empty, and the INVISIBLE slots for one or two images. It also covers the colour test, which checks read == 0 in most branches but read == 1 in the wechat branch. Only the way each resource is referred to changes. I'm not merging the repeated read/unread colour blocks into a helper, because that would make a rename-only change harder to check against the old code.

Edge cases to check are the ids that appear in more than one layout. R.id.img1, for example, is used by both the classical and wechat holders, so each named id has to exist in the specific layout it is looked up in. Otherwise findViewById returns null for that row type. Each of the six layouts is worth confirming by name.

A test should inflate one item of each view type through getView and assert that every holder field is non-null. It should check the title colour for read values 0 and 1 in both the normal branch and the inverted wechat branch. It should confirm the placeholder drawable is set before a load starts, and that each infoType gives the expected source label, with the empty string for index 5.